In the search screen, each change to the search box sends its own request, and whichever answer comes back last fills the result list. If the answer for an earlier, shorter keyword arrives after the answer for the current text, the list shows results for text the user has already changed. The list should always match what is in the box, and late answers for older keywords should be ignored.

Today SeachActivity sends requestSearch(keyword) on every non-empty text change. In the success branch it parses the whole response as a SearchBean and calls searchAdapter.setItems(bean.getData()) with no further check. Nothing orders the responses. A slow answer for "公" can land after the answer for "公寓" and overwrite it with the broader list. I could cancel or track earlier requests, but the callback already captures keyword. The simplest fix is to compare that keyword with searchEdit's current trimmed text and only replace the items when they match. This needs no request bookkeeping, and it also drops an answer whose keyword the user typed and then erased. An answer that still matches behaves as before. Parse failures still go to onError, which I leave as it is. I will also update the comment in the text watcher so it says only the response for the text still in the box is applied.

For the test I need the first request to answer late. I plan to start a StubServer on port 0 and point jalrator.server at it through URLConstant.init() before typing "公". Then I switch back to the normal server before typing "公寓". I hold the stub's monitor so it cannot answer until "公寓" has already filled the list. After I release it, I wait to see whether the list grows, then check that it still has exactly one row, "蛇口港湾公寓".